The drill-down lookups in ProgramDAOImpl that return id/value pairs work at the program level, where they list batches. They break one level down. When a batch id is given, the period list should come back, and when a period id is given, the section list should. Instead these queries fail or return values mixed with the batch level's, and they still try to order by batch start date and name. Both similar lookup methods need fixing, so that each level returns only its own ids and names. The program-level batch list must keep its current ordering.

Both methods build one Criteria step by step. The first block projects batches. It puts "batch.id"→"id" and "batch.batchName"→"value" into the `projections` map, groups by "batch.id", and adds a descending order on "batch.startDate" and an ascending order on "batch.batchName". If `batchId` is set, a later block restricts on it and adds "period.id"/"period.programPeriodName" to the same map. A `periodId` block then adds "section.id"/"section.sectionCode". Each block calls `setProjection` with a new group property, but nothing ever removes the entries from earlier blocks. So the map ends up with several properties mapped to the same "id" and "value" aliases. The batch orders also stay on the criteria even though the grouping is now by period or section. That is probably invalid SQL, because it orders by columns that are not grouped. At best it returns confusing results.

I will clear `projections` in the period block and in the section block, before their entries go in. Then whichever level applies last is the only one in the map. I will also add the batch ordering only when `batchId` and `periodId` are both null. Removing an order from a Criteria after it is added is not practical, so the order has to be skipped at the point it would be added. I keep the current sequencing of the blocks rather than restructuring into an if/else chain. That keeps the change small and identical in both methods: the plain one and the one that filters sections with a null `section.courseVariant.id`. Any orders the later blocks add themselves still need a look, to confirm they refer only to that level's grouped columns.

Tests should cover the three levels in both methods. With no batch or period, batches should be returned ordered by start date descending and then by name. With a batch id, only period ids and names should be returned. With a period id, only section ids and codes should be returned, and only sections without a course variant in the second method. A case with a period id but no batch id should also yield sections without errors.